In SchoolGroupActivity, the comment above the pickup coordinates in the ride request parameters still describes where the pickup used to come from. That history misleads readers. The comment should state only what the code does now, with no change to the request.

When the request parameters are built, the pickup latitude and longitude come from the `location` tracked on this screen. If `location` is null, each one is sent as an empty string. The comment above those lines says this. It also says, in parentheses, that the pickup used to be the last ride request's pickup from the session. That remark is history, not a description of the code, and it can lead a reader to think the session still plays a part in the coordinates. It also goes stale the moment anyone edits that area.

I am only trimming the parenthetical and keeping the sentence that explains the current source. No logic changes. The pickup address still comes from `objSessionManager` under `KEY_FORMATTED_ADDRESS`. Whether that should match the tracked position is a separate question, and I am not touching it here. Since only a comment changes, there is no behaviour for a new test to cover. Existing tests of the request parameters should pass as they are.